Several session classes each carry their own private copy of a string-escaping helper: a JSON-style escaper in GetCatsB00 and HTML escapers in TipB01 and ViewReportB00. The copies have already drifted apart, for example in how they handle null. Escaping should come from one shared place in the project's common utilities, so that behaviour is consistent and any fix lands everywhere at once.

In GetCatsB00 the category records are serialized by hand into a JSON array. Each getLow() and getLabel() value is turned into a string with String.valueOf and escaped by a private jsonEscape, then wrapped in double quotes at the call site. That helper backslash-escapes '"' and '\\' and writes control characters below 0x20 as \u escapes. The two HTML escapers in the other classes are near copies of each other, yet one returns null for null input and the other returns "". I want all of these gone in favour of helpers on CommonUtils: quote for JSON strings, encodeHTML for markup.

I move the String.valueOf call out of jsonEscape to each call site. A null field then still becomes the text "null", as it does today, whatever quote does with a null argument. One thing needs a look: quote must add the surrounding double quotes itself, since I drop the hand-written ones. Its escaping should at least cover what jsonEscape covers, especially control characters. A test should feed records with quotes, backslashes, newlines and null fields and check that the array still parses to the same values. For the HTML sites, the test should also check how encodeHTML treats null.